The TouchableRect.TouchFilter implementations name the third parameter of accept differently. In UserSeatNode it is called downCounter, elsewhere which, so readers cannot tell what the integer means. A single shared, descriptive name should make the click checks read consistently across nodes.

UserSeatNode.accept takes the third int as downCounter. When it equals 1 and both listener and user are non-null, it calls listener.onUserClick with user.uid. The comment says only that value counts as a click and is consumed, and every other event returns false. MusicToggleNode implements the same interface but calls the parameter which. The two names suggest different meanings for the same argument, and downCounter implies a count of presses, which the single equality check against 1 does not obviously support. I will rename it to action in both implementers and reword the comment to match.

This is a rename only. The comparison against 1, the null checks, the listener call and the AppMethodBeat instrumentation all stay the same, so behaviour should not change. I could introduce a named constant for 1, but that goes beyond a naming cleanup. Other TouchFilter implementers probably still need a check for the old names. A test would only need to confirm that a value of 1 still triggers onUserClick and that other values do not.